The surface texture renderer refers to nested types through dollar-joined names such as CameraKpi$KPI, TextureManager$Flag, Matrices$Type, Trigger$Event, Notifier$TYPE, VSyncManager$LazyLoader and Util$ActivityLaunchRequestInfo, and it imports several of them as if they were top-level classes. These references do not line up with how the outer types declare their members, so the renderer does not fit cleanly with the rest of the codebase, which is moving to ordinary nested-type references. The renderer should name these types through their enclosing classes, with behaviour unchanged, so it builds consistently with its neighbours.

Right now the renderer's frame loop works through dollar-joined type names. It checks and clears TextureManager$Flag values such as FIRST_FRAME, CONTEXT_VALID, SURFACE_READY, LOAD_MAIN_UI_COMPONENT and LOAD_DEFERRED_COMPONENT on the texture manager's flags. It ends the CameraKpi$KPI.UI_SHOW record on the first render. It dispatches a Trigger built with Trigger$Event.LOADING_COMPLETE, picks projection matrices by Matrices$Type depending on whether mProjection equals 1, reports frame rate through Notifier$TYPE.notify with GL_FRAME_RATE, and reposts the vsync callback through VSyncManager$LazyLoader.INSTANCE. The startActivity override also takes a Util$ActivityLaunchRequestInfo. The import block pulls in CameraKpi$KPI, Notifier$TYPE, Util$ActivityLaunchRequestInfo and Trigger$Event as separate imports.

The trouble is that these names are unclear as source references. The enclosing types (CameraKpi, Notifier, Trigger, Util, TextureManager, Matrices, VSyncManager) are the natural owners of these enums and holders, and the other files that change alongside this one are converting the same kind of names to Outer.Inner form. CameraKpi$KPI, Trigger$Event, Notifier$TYPE and the rest are becoming CameraKpi.KPI, Trigger.Event, Notifier.TYPE and so on. If this renderer keeps the old spelling, it stops agreeing with those files.

I will import the outer types and qualify every use through them. CameraKpi replaces CameraKpi$KPI and Notifier replaces Notifier$TYPE in the imports. I drop the Util$ActivityLaunchRequestInfo and Trigger$Event imports, because Util and Trigger are already imported. TextureManager, Matrices and VSyncManager have no imports here, so they probably share this package, and writing TextureManager.Flag, Matrices.Type and VSyncManager.LazyLoader is enough. I could instead add static or nested imports such as Trigger.Event and refer to Event alone. But qualifying through the outer class keeps each call site readable and matches the style the neighbouring files use, so I am not doing that.

One name I will leave alone is VSyncManager$$ExternalSyntheticLambda0. Its double dollar suggests a distinct class rather than a member of VSyncManager, and other files keep names of that shape, such as Main$$ExternalSyntheticLambda0 and Notifier$$ExternalSyntheticLambda0. Rewriting it would point at something that probably does not exist, so it stays as it is until someone looks at it separately. The AnimationEndReason$EnumUnboxingLocalUtility import is out of scope too, since other files keep names of that shape, such as JsonToken$EnumUnboxingLocalUtility.

The startActivity override needs care. Its parameter type has to match the interface method it implements, so the declaration in iRenderer, or wherever startActivity is declared, still needs a look to confirm it also uses Util.ActivityLaunchRequestInfo. The same goes for mCameraPreviewComponent.startActivity, which receives the same object. Because the enclosing classes must really declare KPI, Flag, Type, Event, TYPE and LazyLoader as members, I also need to check that CameraKpi, TextureManager, Matrices, Trigger, Notifier and VSyncManager define them that way. If any of them does not, the qualified names will not resolve. I also have to make sure every enum constant keeps the same name, for example UI_SHOW, GL_FRAME_RATE and CAMERA_ORTHO.

There is no intended behaviour change. The flag handling, the projection choice on mProjection == 1, the frame-rate notification and the vsync repost all keep the same logic, and only the type names change. The main check is that the project compiles with the renderer and its interfaces agreeing on types. Beyond that, a test should confirm the unchanged behaviour. The first frame should clear FIRST_FRAME and request another render. A missing CONTEXT_VALID should skip the frame. LOADING_COMPLETE should be dispatched only when the load queue is empty and both load flags are set. A projection of 1 should select the ortho matrices for both the camera and the HUD.